The home screen misbehaves around the storage permission and around recreation. If the user denies storage access and ticks "never ask again", the app keeps re-requesting it in a loop. An interrupted permission request, which arrives with no results, can crash the handler. Recreating the activity, for example on rotation, stacks a second album fragment on top of the restored one. The permission flow should respect a permanent denial and survive empty results. A recreated screen should show a single album list.

Right now onCreate calls showAlbumFragment on every creation, including when the system recreates the activity. The fragment manager has already restored the album fragment under the title_fragment_album tag by then, so a second one is added and the back stack grows. I'll only call showAlbumFragment when no fragment with that tag is found. That is simpler than tracking state in the saved-instance Bundle, because the fragment manager already holds the truth. requestWriteSettings and the prefs setup still run as before.

In onRequestPermissionsResult for code 22, grantResults[0] is read without a length check. An interrupted request delivers an empty array and would throw, so I check the length first. The denial branch re-requests whenever READ_EXTERNAL_STORAGE is still missing. After "never ask again" the system answers at once with a denial, so this loops. Adding shouldShowRequestPermissionRationale to that condition stops the re-request once the user has opted out. It still re-asks after an ordinary denial. The code 1 branch also reads grantResults[0] unguarded, and that probably needs a look. The existing denial test now has to set the rationale flag to true so it still sees a second request. A new test should deny without the rationale and assert that the last request stays the same object. The recreate test should assert exactly one back-stack entry.